The utility bill list row binding, like several other binding classes, reads the provider's state by reaching straight into its fields: the loading, due-amount, amount text, pay-enabled, logo and display-name LiveData, the selected subscription, and the pay and row click streams. This ties the binding to how the state class stores its data, so the state classes cannot hide or rearrange their fields without breaking every binding. The bindings should go through the state objects' public accessors, and rows should render and respond to clicks exactly as they do now.

Today, when provider is non-null, executeBindings in UtilityBillItemBinding reads provider.loadingState, hasDueAmountState, amountTextState, payEnabledState, logoState and displayNameState directly as fields. Each block is guarded by its own dirty mask, 0xc1, 0xc2, 0xc4, 0xc8, 0xd0 and 0xe0, and registers the LiveData in slots 0 to 5. The click handler does the same. It reads provider.selectedSubscription, then selectedSubscription.subscription, calls subscription.getId(), and pushes the id into provider.payClicks. The row-click branch pushes the whole selected item into provider.subscriptionClicks. Only getId() already goes through an accessor.

The underlying need is that SubscriptionItemState and VelreNixListItem.SubscriptionItem should own their data. They should expose it as properties read through getters, not as bare public fields. Other bindings follow the same pattern, for example AddProviderState's selectedProvider, FeatureServiceItemState's info, icon, action and name, and the bank details live fields, and they move in the same direction. I would rather call getLoadingState(), getSelectedSubscription(), getPayClicks() and the rest than keep the fields public, for example by exporting them as raw fields. Keeping them public leaves the binding tied to storage details, which is exactly the coupling I want to drop. Since the binding classes are written by hand here, switching each read to the matching getter is the smallest correct edit.

Nothing else in the logic should move. The dirty-flag masks, the registration slot numbers, the safeUnbox calls and the null-coalescing all stay as they are. So do the casts of getValue() to Boolean or String and the nested null checks in onClick. A null provider, a null LiveData or a null value still gives loading false and leaves the text null for setText. In the click path, a null selected subscription, a null subscription or a null id still drops the click. The row click still sends the item, not the id.

The edge case that matters is how the getters behave. updateLiveDataRegistration compares the object it is given against what is already registered in that slot. If getLoadingState() or getLogoState() built a new LiveData on each call, every rebind would tear down and re-add observers. The binding would then stop tracking the real source. So each getter has to return the same stored instance, and I still need to check that in the state classes. The same applies to getPayClicks() and getSubscriptionClicks(). They must return the same MutableLiveData that the fragment observes, or clicks would vanish into a copy. The getters also must not throw when a value is unset, because the binding relies on nulls passing through.

Beyond this file, the state classes need these accessors to exist with the exact names used: the six LiveData getters, getSelectedSubscription, getPayClicks and getSubscriptionClicks on the provider, and getSubscription on the list item. The fields can only become private once every reader switches over. That includes the other bindings, such as AddProviderBinding, FeatureCardBinding, PendingCreditBinding, LoyaltyCardBinding3 and BankDetailsBinding, plus any non-binding code that still touches the fields. That part still needs a search across the project.

A test should pin down that a bound row shows the same loading, due-amount, amount text, pay-enabled, logo and name state as before. Changing each LiveData should update only its own view, which proves the slot registrations still line up. Tapping pay with a full subscription chain should emit the id on payClicks, and any null link in that chain should emit nothing. A row tap should emit the selected item on subscriptionClicks. Binding a null provider should leave the row not loading with empty text.